In the layout base class, the per-item array that holds each cell's height is named `cellWidths`, even though the field comment calls that slot the height. Readers mistake it for widths. I want the array named after what it holds, with layout behaviour left exactly as it is.

The field comment on the arrays reads "Per item: width, height, x offset, y offset", and the second array is the height slot. The base class already uses it that way. The layout sizing step adds `cellPositions[last] + cellWidths[last]` into `sizes[1]`, the vertical extent. `place` passes it as the second argument to `fit`, next to `cellSizes[i]`, and moves items by `cellPositions[i]` on y. So the name `cellWidths` contradicts both the comment and every use in the base class, and that makes the sizing code hard to check.

This is a pure rename to `cellHeights`. Because the field is package-visible, every subclass that touches it has to change too. In `TableLayout`, that means the array allocation in `allocateArrays` and the per-cell assignment. That assignment stores `endx`, which is built from `defCellWidth`, so it probably deserves its own look. I keep it out of this rename so that no behaviour changes. Other subclasses probably reference the field as well and need a search. A test should confirm that computed sizes and item placement are identical before and after.